Parsing a paragraph result crashes with a NullPointerException when the JSON has no "ncourse-list" object, because only JSON errors are caught. It should fail the same way other malformed input does and return null. Separately, the highlighted paragraph comment is meant to start every line after a line break with two full-width spaces, but from the second break on the indent lands in the wrong place. It should sit right after each break.

The crash comes from optJSONObject("ncourse-list"), which returns null when the key is missing. The line after next calls optString on that null, and the JSONException catch does not cover it. I switch to getJSONObject so a missing key throws a JSONException, which the existing catch already turns into a null return. That keeps error handling in one place instead of adding a separate null check with its own early return. A test should feed JSON without "ncourse-list" and expect null, not an exception.

For the indentation, ssb gets a leading "　　" and is then split on line breaks. Each insert uses sb.length() + 1 as its offset, but sb only collects the split pieces. It never counts the separators or the spaces already inserted, so every break after the first puts its indent too early. I will make sb track ssb: after each piece that is not last, append "\n　　" to sb, then insert into ssb at sb.length() - 2, which is just after the newline. I still need to check that sb starts out matching ssb's leading "　　", or the offsets will still be off by two. Tests should cover text with no breaks, one break, and several breaks, and check that each indent follows its newline exactly.